Readings that are missing from a device's value history are turned into "0" when the history is split into runs for the charts. A sensor that had no reading therefore looks as if it measured zero, and the line or column dips to the floor. Missing stretches should stay recognisable as missing, so the charts can leave gaps there. Real readings, the trimmed leading count and the maximum should stay as they are now.

The runs splitter in deviceListUnit walks the oldest-first values and cuts a new String[] whenever the null flag changes. Each run is a straight copy from `values`, where a null reading has already been stored as "0". As a result `arrayDataList` and `arrayDataList_complete` cannot tell a null run from a run of real zeros. The doc comment states this outright ("nulls written \"0\""). I want to keep `values` as it is, because other things probably depend on "0" there: `reverseStringArray`, `staticreversedarray` and the max calculation that returns 0 when there are no readings. So I will rewrite only the run arrays. When `isNull[start]` is true, every entry of the copied run gets filled with "null" before it is added. Since a run never mixes null and non-null entries, checking `start` alone is enough.

The tests need new expected values. For a series with nulls in the middle, the middle run and the leading all-null run in `arrayDataList_complete` become "null". When the newest reading is null, the run after 40 and 30 becomes "null". An all-null series must still return a max of 0, have `datedel` equal to 3, give an empty `arrayDataList`, and give one run of three "null" entries in the complete list. The chart code that reads these runs still needs a look, to confirm it treats "null" as a gap and does not try to parse it as a number. The field comment should say that null runs are written "null".